On the advance screen, an advance given as metal weight with a purity selected does not get recorded. The form takes the weight, zeroes the amount and clears itself, but nothing is saved. The purity dropdown is also never filled with the available purities, so users cannot choose one. Weight advances should be saved with their chosen purity, like amount advances are.

Today, when tb_advance_weight has text and cob_purity has a non-empty value, AdvanceController reads advance_weight, clears tb_advance_amount, sets advance_amount to 0 and calls clear(). It never calls OrderDao.saveOrderAdvance, so the weight advance is silently dropped. Separately, initialization ends with clearAll() but nothing loads cob_purity. I'll populate it through PurityDao.purityDaoCombo, placed after clearAll() so a reset does not wipe the items. That is better than adding purities in the FXML, because the list comes from the purity table.

For the save I'll call saveOrderAdvance in the weight branch before clear(). I'll build a single OrderBill carrying advance_amount 0 and advance_weight, plus the branch and customer fields, pay_mode, description and trans_date. The purity goes in as cob_purity.getValue(), with cus_id, multiple and the trailing true flag; I still need to confirm what that flag means in the DAO. The call has to come before clear() because clear() reloads the customer's list while cus_id is still set, and the saved row should appear in that list. The amount branch stays as it is. A test should drive the screen with a weight and a purity, then check that one advance row exists with that weight, purity and zero amount. It should also check that cob_purity has items after load.